After a banner is destroyed, creating it again with an Amazon bid slot never loads an ad. A fresh banner should load normally after an earlier one was torn down, so games can destroy and recreate banners (for example, to reposition them) without losing ads.

Right now loadMaxAd returns early, logging "Ad is destroyed", whenever isDestroyed is set. The flag is there because an Amazon bid callback can arrive after destroy has nulled adView. The trouble is that nothing clears the flag again. createBanner builds a new MaxAdView, but isDestroyed probably stays true from the last destroy. Every later bid callback then skips loading, and the recreated banner stays empty. I could drop the guard altogether, but that brings back the late-callback case against a null adView. The better fix is to reset isDestroyed to false right after the new MaxAdView is built, before the listeners are attached. The guard still covers the window between destroy and the next create. I'll also update the comment on loadMaxAd.

One edge case remains. A stale callback from the old banner that arrives after the new view exists would now load into the new view. That seems acceptable, but it still needs a look. The test should set an Amazon bid slot, create a banner and wait for the loaded event, destroy it, create it again with different parameters, and wait for a second OnKiwiBannerMaxAdLoadedEvent.